The class list response model cannot be used as it stands. It has no top-level fields for the total count or the list of course entries, so parsed responses come out empty. Its per-course resource and video counts are also typed as text, although the server sends them as numbers.

Right now ClassListEntity extends BaseErrorEntity and declares a nested DataEntity with coverUrl, openCourseName, resourcesTotalCount, videoCount and so on. Nothing at the top level holds that data, though, so the parser has nowhere to put the array or the count. I'll add a totalCount int and an ArrayList<DataEntity> data field, each with a getter. Using an array matches the other list entities I'm reshaping alongside this one, such as RankListEntity and ProductEntity. resourcesTotalCount and videoCount become int, and so do their getters.

videoDuration and lastViewCount stay String for now. Changing the getter return types will break any caller that stores these counts in a String variable or passes them where a String is expected, such as a setText call. I still need to check the adapters that bind class items. A parsing test should feed a sample JSON payload and confirm that totalCount, the size of data, and the numeric counts all come through.